When the chat-room screen opens on its third tab, the first tab (hot rooms) has already been detached and its view destroyed by the time its room list arrives. On a phone, handling that late answer can crash the app. The hot page should still take its first 20 rooms without touching a view it no longer has. Separately, the category screen ("唱歌") and the today's-recommendations screen should show their names in the title bar. Both problems are visible to users, and the room-list tests should pin down both behaviours.

The room-list test opens FragmentChatRoom, which lands on tab 2. The pager keeps pages 1 to 3, so page 0 (FragmentChatRoomHot, tagged "android:switcher:" plus mVp plus ":0") is detached, and its view is null by the time its request returns. Today the test waits only for the near and friends lists to reach 20. It never checks what the hot page does with its answer, so it cannot catch a crash there. I suspect the hot page's result handler touches the refresh layout or adapter view unconditionally. When that throws inside an Rx chain that has no one to take the error, RxJava hands it to the global error handler. On a device that means an app crash. Under Robolectric it may only print, or be lost.

So the test needs to install an RxJavaPlugins error handler that collects throwables into a list, and assert that the list is empty. It also waits until hot.list.size is 20 and asserts that hot.view is null, which confirms the answer really arrives while the page is detached. The handler is global state, so teardown has to reset it with setErrorHandler(null). Otherwise it leaks into other tests. The fix itself belongs in the hot fragment, and probably in any sibling that shares its pattern. The data should still land in list, and any view work should be skipped when there is no view. I would keep the list update rather than drop the answer, because the page will need that data when it is reattached.

The same test also covers ActivityMore and ActivityTodayRecom. Each screen's title_bar_title should read "唱歌" (from the typeName extra) and "今日推荐" respectively. Those screens probably need to set the title. That still needs a look in their onCreate.